The purchase order tests, and the other screen tests beside them, repeat the same boilerplate. Every time they need the application they call RuntimeEnvironment.getApplication(). Every time they read a field they cast findViewById to TextView and call getText().toString(). This clutters assertions that ought to read as plain statements about what the user sees. The other UI tests already share one set of helpers for the application, string resources and view text. These tests should use that same set, so they stay short, consistent and easy to maintain, with no change to what they check.

PurchaseOrdersTest builds the intent for MainActivity's purchase orders drawer item from RuntimeEnvironment.getApplication(). It gets the "po_emptry" empty-tab string through the same call. In the details test, each of the four text fields (product name, quantity, unit price, total price) is read by casting root.findViewById to TextView and converting getText() to a string. That is why the class imports both RuntimeEnvironment and TextView. The sibling tests are being reworked the same way. WantedTest and ChatTest drop RuntimeEnvironment in favour of an app() helper, and the shared UiTest base no longer imports RuntimeEnvironment. So this file should use the same vocabulary rather than keep its own.

I'll use app() when building the intent, a getString helper for the empty-list message, and a text(root, id) helper for the four field reads. After that, the RuntimeEnvironment and TextView imports go away. I'm not pulling this into a local private method inside the test class. These reads appear across every screen test, so they belong on the shared base the class inherits through OrdersUiTest. That base still needs a look: app(), getString and text(root, id) have to exist and be reachable from this class, and getString must not clash with anything else in the hierarchy. text should return the view's text as a String so the assertEquals calls compare the same values as before. It's worth confirming how it behaves when the id is missing or the view is not a TextView. The old cast would have failed loudly, and the helper should do the same rather than quietly returning an empty string.

Nothing about what is tested should move. The expected values stay as they are: "Copper", the order's quantity, "8 USD", the order's amount followed by " USD", and the awaited "Bea Ltd" and "Sam Ltd" texts. The existing tests themselves pin the behaviour. They should pass unchanged once the helpers are in place, with the same launch of MainActivity on PURCHASE_ORDERS and the same follow into PurchaseOrderDetailsActivity.